The bitmap-to-BitmapDrawable transcoder is written against single-letter types and methods, such as an `e` interface, a method `a(v, j)`, and helpers `k.a` and `y.a`. Nobody reading it can tell that it is a ResourceTranscoder, what its argument types are, or which helper builds the result. I want this class and its sibling transcoders to use Glide's real public API names. The behaviour should stay the same, so the code can be read, reviewed and maintained against the library it targets.

Right now class `b` implements `e<Bitmap, BitmapDrawable>`. It stores a Resources it null-checks through `k.a` with the message "Argument must not be null". Its `a(v<Bitmap>, j)` method hands that Resources and the incoming resource to `y.a`, ignoring the options. Each of those short names has a readable Glide counterpart. `e` is ResourceTranscoder and its single method is `transcode`. `v` is the engine's Resource and `j` is Options. `k.a` is Preconditions.checkNotNull, and `y.a` is LazyBitmapDrawableResource.obtain. I am renaming references only. The field `a`, the class name `b` and the private and byte-tagged constructors stay as they are. The null-check message stays identical, and the method still returns the lazily obtained resource with options unused. I also update the @Override comment and the class Javadoc so they stop pointing at the short names.

This can't be done in this class alone. Anything that calls the transcoder through the short `e`/`a` pair has to move to `ResourceTranscoder.transcode` at the same time. That includes the sibling transcoders (bitmap-bytes, drawable-bytes, gif-bytes) and the registry `f`, which stores and returns transcoders and returns the unit transcoder first when the transcode class is assignable from the resource class. Any other call sites still need a look. A test should check that `transcode` returns a resource whose drawable wraps the same bitmap and uses the supplied Resources. It should also check that passing null Resources to the public constructor throws with the unchanged message.